The keypad lock screen keeps reacting to signal-strength and SIM-state changes after it is destroyed: a late telephony callback can still reach the dead screen and update its signal icon. Once the screen is gone, those updates should stop reaching it, so a finished lock screen holds no live telephony hook and does no work on views nobody sees.

The existing KeypadScreenTest signal test opens the screen through the `open()` helper and checks two states. With the SIM ready, a signal report shows `signalbar5`. With the SIM absent, it shows `nosim`. It never drives the activity past creation, so nothing checks what happens after teardown. The screen probably registers a phone-state listener for signal strengths and never removes it, so ShadowTelephonyManager keeps delivering reports to a destroyed screen. The fix I have in mind is to unregister that listener when the screen is destroyed, probably by calling `listen` again with `LISTEN_NONE`. I still need to check exactly where and how the registration happens.

To test this, I need lifecycle control, so I build the screen with `Robolectric.buildActivity(...).setup()` and keep the ActivityController instead of using `open()`. The test keeps both existing assertions while the screen is alive. It then calls pause, stop and destroy, sets the SIM back to ready, and pushes a fresh SignalStrength. The icon must still show `nosim`. If a stray callback arrived, it would flip the icon back to bars, so that end state tells the two cases apart. Unregistering in onPause would also pass this test; the test name says "until destroyed", but only the name, not the assertions, marks destruction as the point where updates stop.